Tooltips, toasts, buttons, sliders and menu backdrops look washed out: their tinted backgrounds come out much fainter than the colours and alphas the code asks for. These fills should show at exactly the requested colour and alpha, so the interface reads properly.

Every filled rectangle borrows `ImageManager.getImage(Images.pix255_255_255)` and tints it with `sb.setColor`. `loadImages` gives each `Images` slot a placeholder built on `oBlank`, which is white at 0.35 alpha. While that slot holds the placeholder, the batch multiplies the requested alpha by 0.35. A 0.9 black hover backdrop ends up around a third as dark, and probably any tint loses strength the same way. The fill then depends on whatever ends up in that slot, which I still need to check.

I don't want to make `oBlank` opaque, because the faint look is what marks missing images as placeholders. Swapping the list entry is also weak, since the slot is meant to be filled from assets. So `loadImages` builds a separate `Image` on `oOpaque`, and an accessor returns it. Every background caller has to switch to it. That includes `Map.draw`: it paints a `Color.BLACK` box over each flag, which only worked because of the 0.35 fade. It now needs an explicit alpha of about 0.3, or the flags vanish. The pixel is null until `loadImages` runs. A test should confirm it uses the opaque texture and not the placeholder.